The rwadef4-to-OAS3 converters have misspelled private identifiers: the OAuth2 security scheme helper reads "Sheme", the allOf composed-schema helper reads "allOF", and the RFC3339 date-time format constant reads "RCF3339". These typos make the code harder to search and read. They should be spelled correctly, and converter behaviour must not change.

In Rwadef4ToOas3SecurityMapper, the OAUTH2 case of the switch calls convertOauth2ShemeAttributes. That helper builds an OAuth2 SecurityScheme whose flows come from getAuth2FlowsForGrants. Next to it, convertBasicSchemeAttributes and convertOpenIdSchemeAttributes both spell "Scheme" correctly, so the typo stands out. I am renaming the method to convertOauth2SchemeAttributes and updating its one call site in the switch. The method is private static, so nothing outside the class can refer to it and no public API changes. I am leaving getAuth2FlowsForGrants alone because it is outside the scope of this spelling fix.

I am fixing the same kind of typo in two other places. In ComposedSchemaConverter, convertAllOFTypeFromRwadef4ToOAS3 becomes convertAllOfTypeFromRwadef4ToOAS3. In DateTimeSchemaConverter, OAS_DATETIME_FORMAT_RCF3339 becomes OAS_DATETIME_FORMAT_RFC3339 in its declaration, in the BiMap entry and in the format fallback. Every rename is a private identifier, so the compiler confirms that all uses are updated. The existing converter tests should still pass unchanged, and new tests are probably not needed.